The dialog fragment helper points at the Twitch theme through an odd nested-class name, `R$style`, imported directly, rather than the usual `R` class with its `style` member. That form is non-idiomatic Java and ties the code to a class name that ordinary source builds do not refer to. It should use the standard resource reference so the helper compiles and reads like normal Android code.

Right now `TwitchDialogFragment` imports `tv.twitch.android.core.resources.R$style`. It uses `R$style.Theme_Twitch` in three places: the three-argument `show` overload that passes a default theme, and both branches of `overrideStyle`, which call `setStyle` with either `STYLE_NO_FRAME` or `STYLE_NO_TITLE`. Why the code names `R$style` is unclear. Normal Java source reaches style ids through the outer `R` class as `R.style.X`. Referring to the dollar-named nested class directly is fragile and may not resolve in a regular build.

The fix is to import `tv.twitch.android.core.resources.R` and write `R.style.Theme_Twitch` at each of the three call sites. The style id and the flags passed to `setStyle` stay the same, so behaviour should not change. I must not import a different module's `R` by mistake, because the theme has to come from the core resources package. Other files that use the same `R$...` pattern probably need the same treatment, and that still needs checking. A test should check that `overrideStyle(true)` and `overrideStyle(false)` set the expected style flag together with the `Theme_Twitch` id.